The screen and lounge-device identifiers in the app-status value class still use the old screen ID type and the old `TypedId` base. The rest of the code base has moved to a reorganized set of identity types, so this class no longer fits with the code that builds and reads app statuses. The class should expose and accept the current screen identity type. Its identifier comparisons should keep their existing behaviour: two statuses count as equal, and hash the same, when their identifiers carry the same underlying value, even if the identifier objects are distinct.

Today `AutoValue_AppStatus` stores `screenId` as a `ScreenId` and `loungeDeviceId` as a `LoungeDeviceId`. The constructor and the `screenId()` accessor use the same types. In `equals`, neither identifier uses its own `equals`. Each is cast to `TypedId` and the two `.value` fields are compared. On the other side, an `instanceof TypedId` check comes before the cast. `hashCode` mirrors this by hashing `((TypedId) x).value`, with 0 for null, so equal objects hash alike. Everything else is plain per-field comparison against the other object's accessors.

The need comes from the identity types being reorganized. The screen identifier now has a new type, and the shared base that carries `value` is now `IdentityBase` rather than `TypedId`. The abstract `AppStatus` probably declares `screenId()` with the new return type. If so, this override has to match, and the field and constructor parameter have to follow. Once the identifiers no longer extend `TypedId`, the casts in `equals` and `hashCode` would throw at runtime, so they must move to the new base as well.

I will keep the comparison by value rather than switch to calling the identifiers' own `equals`. The comment in `equals` states plainly that these fields compare by base value. Changing to `equals` could quietly alter which statuses count as equal if the identity classes define equality differently, for example by also checking class. So the structure stays as it is: a null check, then an `instanceof` guard on the other side, then a `.value` comparison. Only the types change, and `hashCode` hashes the same `.value` so the equals/hash contract holds.

There are edge cases. The cast of `this.screenId` and `this.loungeDeviceId` is not guarded. It relies on both field types actually extending `IdentityBase`. I still need to check that the new screen identity type and `LoungeDeviceId` do. Otherwise `equals` and `hashCode` would throw on any non-null identifier. Nulls keep their handling: a null field equals only a null accessor result and hashes to 0. If the other object's identifier is not an `IdentityBase`, the `instanceof` guard makes it unequal rather than throwing. I also assume `value` is non-null, because `.value.equals` and `.value.hashCode` would fail otherwise. That assumption is unchanged.

Other code has to follow. This includes the abstract `AppStatus` accessor, whatever builds these statuses and passes a screen identifier to the constructor, and any readers of `screenId()` that expect the old type. `LoungeDeviceId` must now sit on the new base. The old `TypedId` import goes away here. Other value classes in this set are being simplified alongside, with map equality and hashing in `OfflineResponseConfig` now relying on the map's own methods. That is separate from this class, which keeps its explicit per-field logic.

A test should build two statuses whose screen and lounge identifiers are distinct instances with the same value. They should be equal and have the same hash. It should also check that a differing value on either identifier makes them unequal, and that both-null identifiers are equal while one-null is not. It should also check that `screenId()` returns exactly the object passed to the constructor.